The credit header form row is wired to the coupon screen's binding type, so the credit form depends on coupon code and any change to the coupon layout can break it. The credit form should use a binding of its own that matches its own layout.

CreditHeaderAdapter builds a CreditFormViewHolder by looking up the form's views (amount, amountIL and the rest) and passing them to CouponItemBinding, with the root cast to RelativeLayout. CreditFormViewHolder and its validateAmount also take that coupon binding. The problem is that the name and ownership are wrong. The credit form has nothing to do with coupons, and the coupon screen's binding should be free to change without breaking this row. I'll add a ListItemCreditHeaderBinding next to CreditFormViewHolder, with the same fields and a RelativeLayout root that implements ViewBinding. Then I'll swap it in at the construction site, in the holder's constructor and in validateAmount, and drop the coupon import from both files. A shared generic binding would only hide the mismatch again.

While I'm in onBindViewHolder, I'll change the cast to the plain BaseViewHolder type without the Any type argument. That only works if BaseViewHolder is not generic or doesn't need the argument there, which I still need to check. The cast stays unchecked, so items still have to be CreditHeader. A test should inflate the row, bind a CreditHeader and confirm that validateAmount still rejects an empty amount, a leading zero and "999" when minAmount is 5000.